The pay API declarations promise more than the server and callers give. Order screens build request bodies where some fields are legitimately absent, but the signatures take only non-null values, so callers have to work around the type. The server can also return an empty `data` for settlement, logistics remind, coupons and red packages, yet these are typed as always present, which invites crashes far from the cause. Callers also want coupon lists they can change. The signatures should state honestly what may be null.

Today every body-taking method in `PayApi` other than `payOrder` (`settlement`, `getSuitableCoupons`, `getUnSuitableCoupons`, `getSuitableRedPackage`, `checkOrderBeforeSubmit`) takes `HashMap<String, Any>`. A Kotlin caller that wants to put an optional id or amount into the map has to drop the key, cast, or invent a placeholder. The response payloads are declared non-null: `SettlementBean`, `RemindBean`, `RedPackageBean` and `List<OrderCouponBean>`. The JSON converter does not enforce Kotlin nullability, so an empty `data` arrives as null in a slot the compiler treats as safe, and the failure shows up later in a subscriber.

My plan is to widen the body maps to `HashMap<String, Any?>` and mark those payloads nullable. The coupon calls should return `MutableList<OrderCouponBean>?`, because the screens probably sort or adjust the list they get. I could instead wrap each call site in defensive casts, but that leaves the interface wrong and every new caller would repeat the workaround. `checkOrderBeforeSubmit` is different: its payload is never read, so `HttpResponse<Unit>` is enough, and I'll reword its doc comment to say `Unit`. `payOrder` keeps its `Any` body and non-null `PayOrderBean`. I am not changing it now.

Every subscriber of the changed methods other than `checkOrderBeforeSubmit` must now handle null data: show an empty state or skip the step instead of dereferencing. The coupon adapters must accept the mutable type. How null map values are serialized still needs a look, because some converters drop null entries and the server may treat a missing key differently from an explicit null.

Tests should check two things. First, a response with null `data` for settlement and the coupon calls reaches the subscriber without throwing. Second, a body carrying a null value goes out in the shape the endpoint expects.